When a past-class recording is opened from a deep link and the user taps the page's close button, the app should go on to the main dashboard and finish the recording screen. Today this flow is not checked, so a user arriving from a link could be left with nothing behind the player. The test should cover it.

The deep-link test calls CommonMethods.playPastClassesFromDeepLink for class 9102. It only checks that the started activity's "url" extra contains "/live/recordings/9102?digest=". Nothing follows the user once the recording screen is open. A deep link may start the app without the dashboard underneath, so closing the player through the page's JavaScript bridge (the "Android" interface) has to start MainDashboard explicitly and finish the player. I want that behaviour pinned down.

I keep the started Intent and open LiveClassRecordingWebView from it with LiveTestSupport.open, so the activity gets the same extras a real launch would. Then I call closeVideoWebview on a WebViewVideoInterface built for that activity, the way the page would, rather than pressing back, because the bridge is the path under test. After running pending work with LiveTestSupport.run, the test asserts that the next started activity's component is MainDashboard and that the player is finishing. This needs only the MainDashboard import. Whether the production close handler already does this, I still need to check.